The companion utility's pin code screen talks to the session service with bare numbers: 5 to force-close the session, 20 to retry login, and 0 and 8 to recognise the login-result and socket-close callbacks. Nobody reading it can tell what those numbers mean without opening the service. The file also breaks the project's naming conventions in a few places, and one parameter name misdescribes its value. The same cleanup is needed across the other companion activities. Readability should improve with no change in behaviour: the same commands are sent and the same result codes and details are returned.

Today `CompanionUtilPinCodeActivity` passes raw integers to `mSessionServiceIf.serviceCommand`. In `finish()` it passes 5 unless the state is already `STATE_TERMINATE`, in `finishResult()` it passes 5 when the result is not `RESULT_OK`, and the login request passes 20. `onResultReady` switches on `case 0` and `case 8` to post `MSG_RESULT_LOGIN` and `MSG_SOCKET_CLOSE`. Those numbers only have meaning inside `CompanionUtilSessionService`. A reader of this activity has to cross-reference the service to learn that 5 is a force close and 20 is a login retry. If the service ever renumbers them, nothing here would flag it.

The fix I want is to refer to the service's named values: `SERVICE_COMMAND_FORCE_CLOSE`, `SERVICE_COMMAND_RETRY_LOGIN`, `CALLBACK_RESULT_LOGIN` and `CALLBACK_RESULT_SOCKET_CLOSE`. The sign-in activity already logs "SERVICE_COMMAND_FORCE_CLOSE" right before sending 5, so that name matches how the code is already described. I still need to confirm each constant exists on the service with the exact value it replaces: 5, 20, 0 and 8. They also have to be `static final int` compile-time constants, otherwise the `case` labels in `onResultReady` won't compile. I prefer referencing the service's constants over declaring private copies in each activity, because local copies would just spread the same numbers across several files again.

While I'm in the file I'll fix naming that doesn't match the rest of the class. The field `isSystemCompanion` lacks the `m` prefix that `mHandler`, `mHasFocus` and `mState` use, so it becomes `mIsSystemCompanion`. That touches its assignment in the setup path, where `getInfo() & 0xF` is tested against 0, and its read in the default error branch, where the system companion skips the dialog and calls `finishResult(3, mErrorDetail)`. The snake-case local `service_binder` in `onServiceConnected` becomes `binder`. The second parameter of `finishResult` is called `resultInfo`, but it is written under `KEY_ERROR_DETAIL` and callers pass `mErrorDetail`, so `errorDetail` describes it honestly. None of these renames cross the class boundary. All three are private or local, so no other file has to follow.

The same treatment belongs in the sibling activities so the module reads consistently. In the pass code activity, commands 5 and 20 and callbacks 0 and 8 get names. `VALID_PINCODE_LENGTH` and `requestLogin(String pinCode)` should say passcode, since they store into `setPassCode`. The error helpers' `errorDetail` parameter becomes `errorCode`, because it is the raw code later converted by `convertErrorCode`. In the connecting activity, 22, 21 and 25 become the stop-discovery, discovery and get-title-id commands. The sign-in activity should use `RESULT_CANCELED` and `RESULT_OK` instead of 0 and -1, and drop redundant float casts. Those values are identical, so behaviour holds there too.

The edge cases are about preserving control flow exactly. `finishResult` must still return early when `mState == STATE_TERMINATE`. It must still skip the force-close command on `RESULT_OK` and null-check `mSessionServiceIf` before sending. The one-argument overload must still delegate with a detail of 0. Nothing about ordering changes. The login retry still clears the stored pin code and pass code, sends the command, and then arms `MSG_LOGIN_TIMER` with `LOGIN_TIMEOUT`.

A test should pin down the numeric contract. It should assert that the force-close, retry-login, login-result and socket-close constants equal 5, 20, 0 and 8. An activity-level test should check that a non-OK `finishResult` sends force-close exactly once and an OK result sends nothing. It should also check that a login-result callback and a socket-close callback each post the matching handler message. Finally, it should check that the returned intent carries the detail under `KEY_ERROR_DETAIL`.